Two paths through parent login have no test coverage. The first is when the school directory request fails. The second is when a parent's account has no children linked to it. If the directory call returns a server error, the school picker should not keep a loading spinner running forever. It should hide the spinner and tell the user "Schools not loaded, try again". A parent with no linked child should still reach the parent home screen and see an empty list instead of a crash. We want tests that pin both outcomes so later changes cannot break them without anyone noticing.

The login tests currently drive a parent login through a fixed helper, `parent(device)`. It starts the device, taps "Parent" and "Demo School", types the hard-coded mobile "9800000001" and password "parent123", then taps "Login". That covers the happy path for the seeded demo parent only. Nothing exercises a failing school directory or a parent with no children. Both are cases where the app probably either hangs on a spinner or trips over an empty response, so I want them written down as tests.

For the directory failure I use the fake server's failure hook, `SchoolServer.failing`, keyed by call name. I make `school_urls` answer 500 with an HTML body, start the device and tap "Parent". The entry has to be removed in a finally block so later tests see a healthy server. The assertions are that the top activity is still `SchoolPage`, that the view `R.id.avi` (the spinner) is `View.GONE`, and that the latest toast reads "Schools not loaded, try again". Checking the activity class matters. It shows the failure neither crashes the app nor moves on to the login screen.

For the childless parent I need credentials other than the demo ones. I overload the helper as `parent(device, mobile, password)` and make the old one delegate to it with the existing values, so every current caller behaves the same. The test appends a parent record (id "509", mobile "9800000009", password "parent999", name "Asha Rao") to `School.list("parents")` and logs in with those credentials. It then removes the last entry in a finally block, again so the shared fixture is not left polluted. I give this parent no students, so the login response should carry an empty child list.

The assertions are that `ParentHome` is the top activity and that the adapter of the view found as "_recycler" has zero items. This pins the case where the app has to cope with an empty array rather than indexing into it. Whether the app currently passes either test still needs checking. The spinner and toast handling on the school page, and how `ParentHome` binds an empty list, may need fixes alongside these tests.